The missed-call screen's navigation events (Dismiss, and opening the conversation on call back) are sent straight onto the view model's private channel, bypassing the existing navigation helper. That helper refers to a channel name the view model does not offer and uses an unclear send call. Navigation should go through one working path.

Right now both navigation paths in MissedCallViewModel launch a coroutine on viewModelScope and call _events.send themselves. The dismiss path does this only in the branch where it does not call store.setPendingCall(null). onCallBackClicked sends OpenConversation with currentCall.callId. The navigateJob extension is meant to be the single place that sends a ConversationEvent, but it uses a stateChannel member and calls an unclear j method on it. I have to change that call to send so the helper works.

I'd rather not rename _events, because events is built from it with receiveAsFlow and the field should stay private. So I'll add an internal stateChannel getter that returns the same conflated channel. Then both call sites can call navigateJob, and what collectors of events see should not change. currentCall still throws when there is no pending call, and reading it on call back is unchanged. Tests should check that the dismiss branch without a pending call emits Dismiss on events, and that call back emits OpenConversation with the current callId.